Futures.allAsList can leave callers waiting forever. Given an empty list, its result is never set. If any input fails, is cancelled, or collection is interrupted, the error is only logged and the result stays unset. An empty input should give an empty list right away, and any failed collection should end the result as cancelled, so that get() returns or throws instead of hanging.

Right now allAsList completes the SettableFuture only from a listener on each input, once the completed counter reaches the size. With no inputs, no listener ever runs, so the result stays pending for good. When the last listener fires, Futures.collectValues may throw ExecutionException or InterruptedException. Those are logged through iw.if__4 and then dropped. A CancellationException from a cancelled input is not caught there at all, so the result is also left unset in that case. I don't want to push the exception into the result, since I'm not sure SettableFuture can carry one. Cancelling the result is an outcome every caller of get() already has to handle.

So I'll set an empty ArrayList up front when count is 0, and cancel the result in each catch, adding a catch for CancellationException. I keep the >= comparison and the logging. A test should check that cancelling one of two inputs makes get throw CancellationException, and that an empty input yields an empty list.